The message notification screen is out of step with the rest of the device module. It still reads the cached watch data through the old property-style access, while the shared helper and the other device screens now go through a getter. Its WhatsApp quick-reply row and its "can't receive messages" row still open the older standalone screens, not the device setting screens for those features. The screen should use the same watch-data access as its siblings and route both rows to the device setting activities. The flash-notification behaviour and the row visibility must stay as they are.

Today MsgNotifyFragment reads the cached watch state through WatchDataHelper.watchData in five places. The flash checkbox click listener captures isEnableFlashNotification as the old state. The success path writes the new value back into the cache. The quick-reply group takes its visibility from watchConfig. The launchWhenResumed block falls back to the cached watchConfig when watchFunConfigure yields nothing, and the query's catch branch restores the checkbox from the cache. The groupWhatsapp row starts WhatsAppQuickReplySettingActivity, and noReceiveMsgView starts NoReceiveMsgActivity.

The sibling screens I'm touching in the same change (NightBOMonitorActivity, AllDayPressureMonitorActivity, DrinkReminderListActivity, DeviceConfigActivity) all move to WatchDataHelper.getWatchData(). So this fragment has to follow, or it ends up as the one place using the old accessor style. I'm changing the access form and nothing about semantics. Every read and write still targets the same cached object, and the comments about where state comes from stay accurate. I do not want to pull the flash state from the checkbox or add a cache write before the watch confirms. The existing design stores the value only on a successful atomicResult and resets the checkbox to the captured isEnable otherwise. I keep that.

For navigation, the quick-reply and no-receive rows should land on the screens in com.caldatro.module_device.setting.activity: DeviceAppQuickReplyActivity and DeviceCantReceiveMsgActivity. I import both and swap the Intent targets. The click listeners, the visibility condition on isSupportWhatsAppQuickReplyMsg, and the lack of any extras stay as they are. The new activities should need nothing the old ones didn't receive. I still need to check that neither expects an extra, because the Intents here carry none. The old screens are probably still imported further up the file, and those imports need a look so unused ones don't linger. It is also worth checking whether anything else still launches the old activities before deciding their fate.

I considered keeping the old activities and just forwarding from them. That would leave two entry points for the same feature and keep this fragment tied to screens the setting package now owns, so a direct switch is cleaner. I also considered caching getWatchData() in a local once per method. I avoid that in the click listener and the coroutine. The success branch runs later, and reading fresh at write time matches what the other screens do.

There are a few edge cases to keep. If watchFunConfigure completes without emitting, firstOrNull returns null and the cached watchConfig decides support. If neither reports isSupportFlashNotificationSwitch, the flash group is never shown and no query is sent. A query error falls back to the cached flag on the main dispatcher. A failed setFlashNotification must leave the cache untouched and put the checkbox back. None of these should shift with the accessor change, but they are the paths most likely to break if getWatchData() behaves differently from the old property, for example by returning a copy.

That last point is what a test should pin down. After a successful toggle, a later getWatchData() read must report the new isEnableFlashNotification. If it doesn't, the write lands on a throwaway object. A failed toggle should leave both the cache and the checkbox at the prior value. Tapping the quick-reply row and the no-receive row should start DeviceAppQuickReplyActivity and DeviceCantReceiveMsgActivity respectively. The quick-reply row should be hidden when the cached config lacks WhatsApp quick-reply support.